The single-emission sources, like RequireAssetObservable and its siblings, take their emitter as an unclear type `fn3.c0_2` rather than RxJava's `SingleEmitter`. Readers cannot tell what contract the emitter has. They should use the standard emitter type so the one-shot onSuccess/onError semantics are obvious.

Today `RequireAssetObservable.a` takes a `c0_2<KskAsset>` imported from `fn3`, and the name says nothing about what it is. The class doc says onSuccess and onError reach the subscriber, and `WeakLoadCallback` calls `onSuccess` and `onError` on the same type, so it behaves like RxJava's `SingleEmitter`. I plan to swap the import and the parameter type to `io.reactivex.SingleEmitter` rather than wrapping or adapting it. That keeps call sites and the `PatchProxy.applyVoidOneRefs` guard unchanged. It only holds if the `i_2` interface's `a` method declares `SingleEmitter` too, which I still need to check, because otherwise the `@Override` no longer matches.

The same rename has to land everywhere the emitter type is named. That covers the other `i_2` implementers, `BitmapTarget`, `LoginResultListener`, and `StrongLoadCallback`. It also covers `WeakLoadCallback`, whose raw-reference casts and comment both name the type. A compile across those files is the main check. A test should confirm an asset load still delivers exactly one onSuccess or onError to the subscriber.